If a user leaves step 3 of the rapportino wizard, or closes the activity, before its saved-code descriptions finish loading from the database, the background lookup still goes on to touch the gone view and can crash the app. The lookups should stop when the step's view goes away.

Today RapportinoStep3Fragment starts a detached CoroutineScope(Dispatchers.IO) to run InitUiLetLambda(...).load(). That lookup reads descriptions from the database, fills the fields back on Main, and then sets the listeners. Nothing ties that scope to the fragment. If the user navigates away, or the activity is closed while the IO work is still pending, the coroutine keeps running. It then reaches views that belong to a destroyed view hierarchy.

The fix is to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, which needs the lifecycleScope import. I use the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. The same pattern applies to step 1's setModello and step 2's nation and language lookups.

A test should hold every IO worker, move through the steps, close the controller, and then release the workers. It should assert that no uncaught exception was thrown.